The timecard fragment tests sometimes run their assertions too early. The helper that waits for background work to settle stops waiting while some of the app's background tasks are still unfinished. Those tasks do not run on the AsyncTask pool. The wait should include them so that tests are deterministic.

The wait loop in TimecardFragmentTest idles the main Looper, up to 4000 times. It counts a "quiet" iteration only when AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue and the main looper is idle. It stops after 10 quiet iterations in a row. StartProgram, though, runs some work on its own single-thread executor, ONE_AT_A_TIME, and keeps a count of unfinished work in the private UNFINISHED AtomicInteger. None of that is visible to the thread-pool checks. A task there can still be running while the loop decides everything is quiet.

I could reach into StartProgram through reflection, or make the executor visible to tests. A small public query, tasksRunning(), which reports whether UNFINISHED is above zero, is simpler. It keeps the counter private, and the test adds one more condition to the quiet check. Any unfinished counted task resets quiet to zero, so the streak of quiet iterations starts over until the count drains. This only helps if every task submitted there really increments and decrements the counter, including on failure, and that still needs a look. If the counter never reaches zero, the loop simply runs to its 4000-iteration cap. A test should pin down that assertions run only after StartProgram's background work has completed.